The planned payments list has no tests for some behaviour users depend on. If a planned payment points to an account that no longer exists, confirming it must fail with the usual "can't edit" message, stay planned and leave balances alone. The list also loads more rows as it is scrolled. A new page must not lose the previous day's total. A day split across two pages must still total in the main currency. A page that finishes loading after the user has left the screen must be dropped cleanly. Tests should pin all of this down.

The existing tests in HistoryPlannedActivityTest cover deleting and confirming planned rows through the row popup menu. They never reach the case where the payment's account is gone. They also never exercise paging: HistoryFragment shows a first page and TransactionLoader appends the next one. Paging is where day headers and day totals are most fragile, because a page boundary can fall between two days or in the middle of one. I want tests only, using the fragment's existing state: pageSize, pageOffset, keyField, displayRows, loading and refreshList.

For the missing account, I insert a due planned transaction with the existing transaction helper, pointing at account id 999, which I assume no fixture creates. Then I open the list, click the row and trigger menu item 1 through ShadowPopupMenu, as the existing confirm test does. After idling the looper, the latest toast should be str_noedit_tra. The row's tr_planned should still be 1, and the card balance should still be 930, the value the neighbouring test treats as the card's unchanged balance. A failed confirm must not half-apply.

For paging I need a way to force small pages without inserting many rows. Setting pageSize and resetting pageOffset to 0 on the fragment, then calling refreshList with its own keyField, rebuilds the list with only the first page. I get the fragment from the support fragment manager by R.id.fr_la. To compare outcomes I flatten displayRows.names into short strings. Types -1 and -111 become "H" for a header, -2 becomes "=amount" for a total, and anything else becomes the plain amount. This keeps the assertions readable and independent of the layout.

The first paging case uses two planned payments on different days with a page size of 1. The first page should read H, -300, =-300. After running a TransactionLoader directly and idling the main looper, the appended page must start a new header for -20 with its own total. The earlier day's total must stay in place rather than being dropped or merged. The second case splits one day. I move one row into currency 2 and shift its date forward a minute so it sorts first. I then take the whole-day total from an unpaged run with page size 150, where it sits at index 3. After paging by 1 and loading once, the list must be H, -10, -300 and that same total. So the total for a day spanning pages must equal the one computed in a single pass, converted to the main currency, not just a sum of raw amounts. I read the expected total from the app instead of hardcoding a rate, so the test doesn't depend on exchange-rate fixtures.

The third case covers a loader that outlives its screen. I set loading to true, remove the fragment with commitNow, then run the loader and idle. Nothing should crash, and loading should end up false. Otherwise a reattached or reused fragment would believe a load is still in flight and never page again.

The only extra plumbing is a small helper that runs raw SQL on the writable database for the currency and date update. I also need imports for ShadowToast, CalendarUtils, HistoryFragment, TransactionLoader and the list types. No production code needs to change for these tests, though the fields they touch must stay reachable from the test package.